The collected-strategies list fragment drives its pull-to-refresh layout through short, opaque package and method names such as nc.RefreshLayout, rc.OnRefreshLoadMoreListener, and calls like m(), g(), W(), T() and B(). Nobody can tell what these do without digging. Sibling fragments for materials, community labels and collected dynamics are moving to the SmartRefreshLayout library's real API. This fragment should follow, so the list's refresh, load-more, no-more-data and auto-refresh behaviour is readable and matches the rest of the app. What the user sees should not change.

Right now CollectionStrategyFragment imports RefreshLayout and OnRefreshLoadMoreListener from packages named nc and rc, and calls single-letter methods on the binding's refreshLayout. In finishLoading it calls m() then g(), but only when getState().isOpening is true. During setup it registers itself with W(this) and feeds !bool from getCanLoadMore into T(...). Both doubleClickRefresh's tail (after scrollToPosition(0)) and loadData call B(). None of these names say what they do, and that is the problem I want to fix.

The other fragments give me the mapping. g() becomes finishRefresh, m() becomes finishLoadMore, W becomes setOnRefreshLoadMoreListener, T becomes setNoMoreData, and B becomes autoRefresh. In MaterialViewPagerFragment, D() maps to autoRefreshAnimationOnly, but this fragment never calls D(), so I don't need it. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. This is purely a renaming, so I keep every call in the same place and the same order. That includes finishLoadMore before finishRefresh here, even though some sibling fragments call them the other way round. I also keep the isOpening guard, so the finishing calls still happen only while the layout is opening.

I could wrap the layout in a small helper with friendly names, but that just hides the same opaque calls behind another layer. The sibling fragments call the library names directly, so I do the same for consistency.

The fragment's class declaration and its onRefresh and onLoadMore signatures aren't in the region I'm editing. Since the fragment is passed to setOnRefreshLoadMoreListener, it probably implements the listener interface. That means the implements clause and the override parameter types have to resolve against the new OnRefreshLoadMoreListener and RefreshLayout, which I still need to check. Any leftover reference to nc or rc types elsewhere in this file, or in layouts and other files, would break the build. The binding's refreshLayout field type comes from the layout XML, and that should probably point at the SmartRefreshLayout class. It is also worth a look whether there are other callers in unshown files.

For testing, the behaviour should be pinned down unchanged. Pull-to-refresh and load-more should reach the fragment's callbacks. When canLoadMore emits false, the footer should show no more data. Both finish calls should happen on a network event only while the layout is opening. A double-click should scroll to the top and then trigger an automatic refresh, and the initial load should trigger an automatic refresh.